The guide screen's view lookups still carry explicit casts to Button, LinearLayout and ViewPager. The compiler and lint flag these as redundant, which clutters the code. Remove the redundant casts so the lookups read cleanly, with each screen behaving exactly as before.

In setupView, initPoint and initViewPager, GuideAcvtivity casts the result of UIUtil.findViewById and the activity's own findViewById to the field types of bt, vg and vp. Both lookups probably return a generic type inferred from the assignment target, so the casts add nothing. The other activities (CommentActivity, FlipperActivity) get the same cleanup, as do two `(String)` casts on PrefUtil.getString, which probably already returns String. I'll confirm that UIUtil.findViewById's signature is generic and that the compile SDK makes the framework findViewById generic. If either is not, dropping a cast breaks compilation.

I am only deleting casts, not touching logic. That means the ClassCastException risk on a wrong layout id stays the same and just moves into the inferred cast. A successful build, plus opening the guide screen and swiping the pager, checks that the button, point indicators and ViewPager still bind.